Callers that hold the NoteTaskManager cannot ask whether the app is running in basic mode. That is the mode where the user accepted only the offline service on first run, so cloud sync, picture picking and the documents' toggles must stay off. The manager should answer this directly, so UI and sync code can gate those features without reaching into app-state utilities themselves.

NoteTaskManager already exposes mode queries such as isXSpace, which just delegates to isInPrivacyMode, and a check for a wide (600dp) window. It has nothing for the basic-mode state, even though AppStateUtils.isBasicMode already knows it. I'll add isRestricted and isLimitedMode, both delegating to AppStateUtils.isBasicMode, following the thin-wrapper style of isXSpace rather than copying state into the manager. Two names for the same answer is odd, but callers probably expect either. Since both read the live value on each call, a user who later grants full consent sees the change without any cache to clear.

Other files import NoteTaskManager from task and notetask. Those imports are being moved to tasks, and I still need to check that the class's own package matches that. A test should pin down that both methods return exactly what AppStateUtils.isBasicMode returns, for true and false.